The event-bus calls in SelCourseRecommendFragment, and in many other screens and adapters, go through a class called c_2 with single-letter methods. Nobody can tell what they do. Make these calls read as the real EventBus API (register, unregister, post) so the subscribe and post paths are clear and easy to maintain.

Today the fragment subscribes with c_2.d().j(this) right after registering memoryBoss, before returning the view. It unsubscribes with c_2.d().m(this) next to unregisterComponentCallbacks. Elsewhere, g(...) is used to send string and object events. The pattern across files is consistent: d() is the shared instance, j registers, m unregisters and g posts. That maps onto EventBus.getDefault() with register, unregister and post. I'll import de.greenrobot.event.EventBus in place of e.a.a.c_2 and keep each call in the same spot. The comment already requires the onCreateView/onDestroy pair to stay matched, so the register and unregister calls must remain one-to-one.

This is a rename only. No control flow changes, including the SDK-version check around the component callbacks. Other callers move to EventBus as well. One adapter imports d.a.a.c_2 rather than e.a.a.c_2, and I probably need to check that it is the same bus. A test should confirm the fragment still receives events while shown and stops after onDestroy, and that event strings such as "XKZX_TO_OTHERACT" still reach their subscribers.